Users who skip app versions lose data or crash. The local orders database only adds a new column during an upgrade when the target version matches that step exactly. So a device going from version 1 straight to 4 never gets the image URL or item code columns, and later queries on those columns fail. Upgrades across several versions should apply every missing step. Separately, looking up an item's cart quantity leaks a cursor on every call.

Right now onUpgrade checks `newVersion == 2`, `== 3` and `== 4` on its own, and each step runs one ALTER TABLE on orders. That only works when users upgrade one version at a time. An install at version 1 that jumps to 4 runs just the NRP_UNIT_PRICE step, so IMAGE_URL and ITEM_CODE never exist. A jump from 2 to 4 skips ITEM_CODE the same way. The fix is the usual ranged check: a step runs when `oldVersion < N && newVersion >= N`. Every ALTER only adds a column, so it is fine to run them in order and each step runs at most once per upgrade. I'm keeping the independent if-blocks in ascending order rather than a fall-through switch, because that matches how the code reads today and lets the comment state the rule plainly. One case I can't fix here: devices that already jumped with the old logic are already at version 4 and missing columns. Onupgrade won't run again for them, so that probably needs a separate repair, such as a version bump that checks which columns exist.

While in this file, getItemQty opens cursor1 and never closes it, and its Javadoc says neither the cursor nor the database is closed. I'll close the cursor before returning and correct the comment so it only says the database stays open. Tests should build a version-1 schema and upgrade it to 4, then assert that all three columns exist. Tests should also cover 2→4 and 3→4.